The smart checkup chat step, like other Kotlin steps in the app, still reads values through Java-style getter calls: the step's safe flow model, the stored user, the context provider's context and activity context, and the analytics screen name's value. That is noisy and not idiomatic Kotlin. It also ties these callers to the getter form, so they are likely to stop compiling once the types they read are exposed as Kotlin properties. The step should read all of these as properties. Its behaviour must stay exactly the same: patient and user lookups, exam reuse and removal, analytics parameters, and the fragment-manager fallbacks.

Right now ShowSmartCheckupStep calls getModelSafe() in many places. It uses it to read "patient_id", to fetch or add the exam object, to list exam ids, to set flow flags after the chat ends, and to pass the model to the pairing bottom sheet. It also calls dataStore.getUser() for the server id, contextProvider.getContext() and getActivityContext() to find a FragmentActivity, and getAnalyticsScreenName().getValue() for the STEP analytics parameter. All of these are plain accessors with no arguments, and Kotlin lets a caller read them as properties.

The same move is being made across the codebase. CcmRemindersListStep is switching to modelSafe, dataStore.lastActiveCcmPatientId and patientsManager.patients. So this is probably part of exposing these base-step, data-store and provider members as Kotlin properties, or at least of using property syntax everywhere. If the declarations become Kotlin vals, the explicit get-calls would no longer resolve, which is another reason to update every call site in this file in one pass rather than piecemeal.

I keep the change mechanical. Each getter call becomes the matching property read, and nothing else moves. getModelSafe() becomes modelSafe, getUser() becomes user, getContext() becomes context, getActivityContext() becomes activityContext, and getValue() becomes value. I leave getAnalyticsScreenName() as a call because it is a function I override here, not a property accessor. getExamObject(), getExamIds(), addExamObject and removeExamObject are real functions on the model, and they stay as they are. I thought about pulling the many repeated modelSafe?.get<Int>("patient_id") reads into one helper. That would be a separate refactor, though, and it would make this pass harder to review as behaviour-neutral, so I do not do it.

The nullability has to carry over exactly. modelSafe is still nullable, so every ?. chain and ?: fallback stays as before. The patient id still defaults to -1 and fails isValidTytoServerId. getSmartCheckupChatUrl still calls onSkip() when either the patient id or the user id is null. Exam creation still returns early when patientManager.getPatient finds nothing. The exit-survey path still returns false without a FragmentActivity. The pairing path still logs an error when the activity context is not a FragmentActivity. getExamIdForAnalytics keeps its order: the step's exam, then the model's exam object with a valid server id, then the first id from getExamIds. removeInvalidExam and isExamNotActive still fall back to the model's exam when the step has none.

Other call sites outside this file need the same treatment. Some of that is already happening in CcmRemindersListStep, and the other users of getModelSafe(), getUser() and the context-provider getters probably need the same update so the build stays consistent. I still need to check whether any Java callers remain. For them the getter names would still work after a property conversion, but anything that overrides these accessors may need to change with the declarations.

No behaviour should change, so the tests mainly confirm that. The file must compile against the property-style API. The existing tests for the step should pass unchanged: skipping when ids are missing, the -1 patient fallback keeping PATIENT_ID out of the analytics parameters, the STEP parameter carrying the screen name's value, exam reuse versus creation depending on a valid server id, and the recommended-checkups flags written to the model when the chat ends. A quick check that the exit survey returns false with a non-FragmentActivity context would cover the context path.